The previous-period charm ranking requests its list by passing a bare literal 1 as the rank type. The rich ranking does the same with 2. Nobody can tell what these numbers mean, and they can drift from the values the host activities use. The request should use the shared, named rank-type value instead.

Right now `CharmLastRankFragment.requestTopVoiceList` calls `mVoicerModel.requestLastTopVoiceList(1, mTopVoiceSecondType, mCurrentPage, PAGE_SIZE)`. The only hint that 1 means the charm (meili) board is the fragment's class name. `RichLastRankFragment` has the same pattern with 2 for the tuhao board. These values belong with the ranking activities. I'll reference a named constant on `CharmLastRankActivity`, `TOP_VOICE_TYPE_MEILI`, and on the rich side `RichLastRankActivity.TOP_VOICE_TYPE_TUHAO`. That gives one definition per type rather than scattered literals. Putting a private constant in each fragment would still duplicate the number.

The constants need to exist on the activities, probably alongside other changes there. Their values must stay 1 and 2 so the request to the server is unchanged. The fragment needs an import from the bbs activity package. The `LogUtil` messages still hard-code the numbers and could fall out of sync, which is worth a look. A test should confirm that `requestLastTopVoiceList` still receives 1 for the charm fragment and 2 for the rich fragment.